The drawer helper's up-navigation in DrawerActivity types the configured drawer layout with an opaque, unclear type and opens it through a meaningless `a()` call. That makes the logic hard to read and maintain. It should use the readable androidx openable-layout interface and its clearly named open call, with behaviour unchanged.

The navigate-up helper in DrawerActivity reads the openable layout from `appBarConfiguration.b`, stores it in a local typed as `d.k.b.e_2`, and calls `a()` on it. It does this only when the layout is non-null, the current destination is non-null, and `d.i.b.c_2.M` reports the destination among the top-level ids. In that case it sets `handled`. Otherwise it falls through to regular up-navigation. The type name and method name carry no meaning, so a reader cannot tell that `a()` opens the drawer except from the comment.

I want to type the local as androidx's `Openable` and call `open()`, importing `androidx.customview.widget.Openable`. The condition and the `handled` flow stay as they are. For this to compile, the field `b` on the app bar configuration must be declared as `Openable`. That probably means related files change too, and I still need to check that. A test should confirm that at a top-level destination with a drawer configured, the drawer opens and the call returns handled. Away from the top level, or with no drawer, it should navigate up instead.